In ScoreManager, the local database helper used when saving a score is named `deHelper`, which reads like a typo and does not match the usual `dbHelper` naming. Rename it so the code reads clearly and stays consistent. This is a readability-only cleanup: behaviour must not change.

Inside the runnable's `run` method, ScoreManager creates an XYDataBaseHelper from the XYPlay context and keeps it in a local called `deHelper`. It uses that local three more times. It queries the "scores" table for the top score for the current gameId and boardId, ordered by "score DESC". It inserts a row with name, score and time. Then it closes the helper before the logged-in branch runs. The name is probably a slip for `dbHelper`, and it makes a reader wonder whether "de" means something.

The fix is a plain rename of this one local at every use in the method. The type, the constructor argument, the query, the insert and the close call all stay as they are. The variable is local, so nothing outside the method can depend on its name. I will still search the wider codebase for the same misspelling in other helpers and tidy those as well. No new tests are needed. The existing behaviour of saving and fetching scores should stay the same, and a build confirms that no use was missed.